Wake locks leak in the shake-alarm service. Each shake acquires a screen-on lock that is never released, so the screen and CPU stay awake long after the alarm finishes. Starting the service a second time also replaces its partial wake lock without letting go of the old one, which leaves it held forever and drains the battery. Only the current lock should be held, and every lock should be released when it is no longer needed.

At present, every call to onStartCommand in My_Service creates a fresh PARTIAL_WAKE_LOCK and assigns it to wakeLock. If a lock was already there, the reference to it is simply overwritten, so a repeated start strands a held lock that nothing can release any more. ShakeDetector has a similar problem: each shake builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP to turn the screen on and calls acquire() with no timeout. The lock is a local, so it can never be released. For the service, I release any existing lock before creating the new one. That keeps one field and one owner, and it is simpler than trying to reuse a lock whose acquire state I would have to track. For the shake lock, the alarm runs for 3 seconds, so acquire(3000) lets the system drop the lock on schedule. It needs no stored reference and no release call along the alarm's teardown path.

The service fix relies on wakeLock actually being held when I release it, so I want to check where the service acquires it. If release is called on a lock that is not held, it will probably throw. In the tests, the alarm test picks up the latest lock from ShadowPowerManager. It asserts the lock is held during the alarm and no longer held after idling 3000 ms. A new test starts the service a second time and checks that the first lock is released. It then checks that destroy leaves the current wakeLock unheld, which also depends on onDestroy releasing it.